The duration-parsing loop in the YouTube API search screen uses opaque local names like index0 and index1 for the unit suffix and the seconds-per-unit factor. That makes the millisecond conversion hard to read and review. Readable names are wanted. Behaviour must stay exactly the same.

The loop walks durations. Each entry's first element is cast to String and looked up in time with indexOf. When it is found, the digits before it are parsed to an Int. That Int is multiplied by the entry's second element, cast to Int, and by 1000L, and the product is added to result. After that, time is cut past the matched unit. The names index0 and index1 say nothing about what those elements are, and index0 also sits right next to a real index variable, which invites confusion. I'm renaming them to unit and secondsPerUnit, because those words describe their roles in the arithmetic.

This is a pure rename. The casts, the order of multiplication (Int times Int, then widened by 1000L) and the existing comment stay as they are. Overflow behaviour and parsing edge cases are therefore unchanged. No other code refers to these locals. Existing duration-parsing tests, if there are any, should still pass unmodified.